RefreshScreen keeps its MapCanvas in a field called `session`, which is misleading because the object is the map canvas, not a session. It also exposes a public static accessor whose only job is to let its own anonymous Runnable reach that field, so the class's public surface carries an odd method nobody else should call. I want the field and constructor parameter named for what they hold, and the background refresh thread to reach the canvas directly, with the stray public accessor gone. Behaviour must stay exactly the same.

RefreshScreen stores the MapCanvas it was built with in a field named `session`. It reads `session.navigation.routeMode` to decide which menu items to show and which selections act. It calls `session.navigation.recalculateRoute` for route-from-here and walk mode. It starts a thread that calls `trafficService.refresh()`. That thread's anonymous Runnable holds its own `outer` copy of `RefreshScreen.this` and goes through a public static `getSession(RefreshScreen)` to get the field back. The name `session` does not describe a MapCanvas. The accessor is indirection an inner class does not need, since an anonymous class can read the enclosing instance's private fields directly. The accessor is public and static, which makes it look like API.

I am renaming the field and the constructor parameter to `canvas`. In the Runnable's `run` I will refer to `canvas.navigation.trafficService.refresh()` directly. I will drop both the `outer` field and `getSession`. I could keep the accessor and just rename it, but that keeps a public method with no real caller. Reading the enclosing field straight from the inner class is the plain approach. The field is assigned only in the constructor, so the thread sees the same reference it saw before. `getSession` is public, so I still need to search the project for any other caller before deleting it. I expect none, because its comment says it exists for the Runnable.

The guards have to keep their exact meaning. Update and walk act only when not in traffic mode and `routeMode != 3`. The route item appears when `routeMode == 3`. `autoMove` is true only in mode 3. `returnToPrevious()` still runs before the thread starts, so the command callback returns quickly. None of this logic changes. Only the identifier does.

This sits next to a similar naming cleanup in GpsManager, where `needsPaint` becomes `ready`. That one is also a rename with no logic change, and it needs nothing from this file. A test should pin down that the item list and the selection guards behave the same for traffic mode, route mode 3 and other modes. It should check that selecting update leads to one call to the traffic service's refresh on a background thread, and that walk and route-from-here call `recalculateRoute` with true and with the mode-3 flag respectively. A compile check will also confirm that nothing else referenced `getSession`.